In battle, two things are wrong. First, with only one kind of item in the bag, pressing Down in the item box moves the cursor onto an empty row. Second, skill percentages are rounded away. A 150% skill hits only as hard as a plain attack, and a 30% healing skill heals nothing. The cursor should stay on real items, and skill damage and healing should follow their stated percentages.

In the skill case of the battle code, damage is computed as the attacker's stat times (animFrames[itemId][5] / 100). That inner integer division truncates 150 to 1 and 30 to 0. The existing skill test even encodes the bug: it expects the flower to lose exactly 7 points. I will multiply first and divide after. The test should then expect 12 - 7 * 150 / 100 for the damage. For healing, I will set the hero to 50 with a skill whose params pick the healing entry, and expect 80, which assumes the 100 maximum that the tonic check already relies on. The item box has a separate problem. Down increments itemSelection while it is below 3, with no regard to how many kinds the bag holds (size / 2, since entries are pairs). I will add that bound alongside the existing limit of 3, so the scroll branch still handles longer bags.

For the test, I will cut the "values" bag down to a single pair. Then I open the item box, press Down, and assert that itemSelection stays at 0. After that I back out with SOFT_RIGHT and restore the cloned bag, so the rest of the test sees the usual inventory.